Loading a chapter starts its recording playing straight away, even when the user only opened the Read tab or turned a page. Audio should only be prepared on load and start when the play button or the player screen asks for it, so nothing plays unbidden.

Today, when the PlaybackController loads a chapter, it sets currentBook, sets a MediaItem from the item's audio URL, calls prepare() and then play(). So merely loading a chapter, for instance when the Read tab is shown, begins playback. That call to play() is the cause. I drop it and keep prepare(), so the media is ready and playWhenReady stays false. Starting playback then belongs to the play button or the player screen. Those callers probably already ask the player to play, but that still needs a look. So does whatever turns to the next chapter at a chapter's end: it has to keep playing on from one chapter to the next rather than stop once loading no longer plays.

In the controller test I rename the chapter test to say "prepares". It keeps its checks on the chapter index, the timeline length and the audio URI. It now asserts that playWhenReady is false while the player still leaves STATE_IDLE. The Read tab test needs a backend rule. It should pin down two things: nothing plays after the tab is shown and some time passes, and a play-button click then carries playback through Genesis 1 to 3 until Psalms 1, which has no recording. At that point the player still holds the 3.wav item and playWhenReady is true.